The push-notification permission dialog can show again even when the configured number of days since the last request (pushAuthPopupDays) has not passed. Users who have already been asked should not be asked again within that window. Only a first-ever request should show regardless of elapsed days.

Right now PushPermissionManager reads LAST_PUSH_REQUEST_TIME from the "social_sp" preferences. If nothing is stored, it treats the check as a request made now. It then computes betweenDayToNow, reads pushAuthPopupDays from the config and logs both values. After that it goes straight into showing the dialog, so the frequency is logged and never enforced. I can't simply compare betweenDayToNow against frequency. A stored time of 0 is replaced with the current time, so a first-time user would also measure zero days and would never be prompted.

So I record whether a real stored time existed before that substitution, as hasRequestedBefore. I skip only when hasRequestedBefore is true and betweenDayToNow < frequency. On a skip I log it, call block(true) so callers continue as before, and return before the time is saved. Saving there would keep pushing the window forward. Using a strict less-than means the dialog shows again on exactly the configured day.

Tests should cover three cases: a first run with no stored time shows the dialog, a stored time within the window skips it and calls block(true), and a stored time at or beyond the frequency shows it. I should also check what block(true) means to callers.